When the public key given to the signature verifier is malformed, verification does not fail cleanly. The problem escapes as an exception that callers don't catch, instead of the IOException they handle. A bad key should be reported through that same IOException path.

In SignatureVerifier, the public-key step catches NoSuchAlgorithmException and rethrows it as RuntimeException. It also catches InvalidKeyException and turns it into an IOException saying "Invalid key specification". The trouble is that building a key from an X509EncodedKeySpec signals a bad spec with InvalidKeySpecException, which is a different type from InvalidKeyException. Kotlin does not force it to be handled, so a malformed key propagates straight past callers that only catch IOException. The IOException message already names the key spec, so I am pointing the catch at InvalidKeySpecException. The key bytes are probably decoded from text before this step, and a badly encoded string would then throw IllegalArgumentException. I am mapping that to an IOException with its own "Invalid key encoding" message.

A missing algorithm stays an unchecked RuntimeException, because it is a platform fault, not a bad input. Callers probably need no change, but their catch blocks still need a look. Tests should cover three cases. A structurally invalid key must surface as an IOException. A badly encoded key string must surface as an IOException. The NoSuchAlgorithmException path must still throw a RuntimeException.